The linkage editor tests check what the user can do, but not what the rows show. A mistake in the add/edit screen's visibility logic would go unnoticed. Examples: the trigger row showing its type or option views before a trigger is chosen, the "add device" link appearing on the wrong header, the switch dialog marking every state, or an offline action device still showing switch controls. I want tests that pin down which views each row shows at each step of building a linkage, so the editor stays honest about its state.

Today the flow tests in this class mostly check item view types and the end results of the user's steps. One example is asserting that the position 3 row is `LinkageDetailAdapter.TYPE_ADD`. Nothing checks which child views of a row are visible. The visibility rules sit in the adapter for `recyclerview_create_linkage`: the trigger row, the If/Then headers and the action device rows. Those rules can drift without any test failing. I want a test that walks the editor through the states a user passes through and asserts what is on screen at each one.

For the trigger row, I start from a fresh editor with only the plug added by QR code. The row at position 1 should show only `tv_select_trigger`. The type group (`layout_if_type`, `iv_selected_icon`, `tv_selected_type`) and both option views should be hidden. Neither header at 0 or 2 should offer `linkage_group_add_device_tv`. Picking manual shows the type group but no options. Switching to timing shows the options. Switching to a device trigger, here Panel switch with Button 2 picked through the latest dialog, shows both. I reuse the existing `trigger`, `tapText` and `withPlugOn` helpers rather than driving clicks by hand, so these tests follow the same steps as the others. The one thing I am unsure of is whether `withPlugOn` leaves the list ready to inspect. Laying out again before each lookup covers that.

Once the plug is set on, the Then header should offer another device and the If header still should not. Opening the switch dialog from `view_light_status_one` on row 3 should show only `iv_switch_on`. The no-set, off and toggle marks should stay hidden, because the dialog should reflect the stored setting and not light up every choice.

The offline case belongs in its own test. I reuse `makeInEditor`, mark `PLUG` offline through `StandInCloud`, and open the editor. Row 3 should show `iv_dev_offline` and hide the switch row. Whether `setOnline` before `edit` is enough for the adapter to pick up the state probably depends on how the editor reads online status on creation. I'll confirm by running it.

I need one small helper, `row(list, position)`. It calls the existing `layout(list)` and then returns the view holder's itemView, so that `findViewHolderForAdapterPosition` never returns null because the list has not been measured. I assume `AppRun.assertShown` takes a view, the expected visibility and one or more ids. That should be checked against its signature, since I pass both single ids and int arrays. No production code changes. If any assertion fails, that points to a real bug in the adapter to fix separately, and I should not weaken the assertion to make it pass.